Nothing in the project-files tests shows that an image file attached to a project on the server is actually drawn. The test should cover the file card's thumbnail and the image in the file preview. A broken image load can leave a blank or placeholder view while the name and the click-through still look right, and the current tests would not catch it. The wanted coverage: an image on the server appears as its picture in the list and in the preview screen. The settings avatar test already does this kind of check, and both tests should share how they upload an image and check the drawn colour, rather than each carrying its own copy.

Today the project-files tests only assert on text, such as the file name in the FilePreviewFragment after following the click to FilesPreviewActivity. The only pixel-level check I know of sits in the settings test for the avatar. That test builds a red 16×16 bitmap, posts it to the server's v1/uploads with a private multipart helper, then redraws the ImageView into a Canvas until its centre is red, because Glide fades the image in. None of that can be reused from another test class.

I want the same kind of check for files, so I'll move the work into shared helpers. SignedInApp gets an uploadPng(name, colour) that uploads as the signed-in user and returns the server's JSON of URLs. Waits gets waitForColour(view, colour), which keeps drawing the view until the centre pixel matches. The settings test then becomes two calls and drops its imports and its private upload. Sampling the centre still works with the circle crop.

The new test needs native graphics mode so the bitmaps decode and draw for real. createFile wants a uid, not a URL, so I pull the segment after /uploads/ out of the "original" URL in the upload answer. That probably matches how the server stores uploads, and it's worth confirming. The test creates a project, adds moon.png as a PNG file, opens the files list, and waits for imgThumbnail on the first card to turn red. It then clicks containerView, follows the launched preview activity, idles briefly, and waits for imgPreview in the first fragment to turn red. Both waits stop at the helper's timeout, so a view that stays blank fails the test instead of hanging it.